The workbook session tests don't cover two behaviours. One is whether data sources loaded by relative path still resolve after the workbook is saved into a different folder and reloaded from there. The other is whether the session reports the device type it was configured for. Tests for both are wanted so that regressions in relative-path resolution or device-layout reporting are caught.

The existing tests build sessions through helpers like sampleSession() and check things like the modified flag. Nothing checks what happens when a workbook and a CSV data source are opened by paths relative to the working directory, saved into the temporary `dir`, and then reloaded from that new location. If the saved workbook keeps the relative paths verbatim, they would now resolve against the wrong base, and ResetDataSource would fail to find the files. I want a test that opens both by relativizing against Paths.get("").toAbsolutePath(), saves to dir/saved.twb, reloads it, and resets both "sales" and "orders". The test passes if none of these calls throws. It needs its own session id from `next` rather than the shared sample helper, because it loads its own files.

For device type, the test should pin down that a fresh sample session reports DashboardDeviceLayout_Default. After ConfigureForView with sheet "Overview", device-specific dashboards enabled and the device type name "phone", it should report DashboardDeviceLayout_Phone. I'll read the second value through __deref__() to exercise the underlying session object directly rather than only the pointer wrapper. No production code changes here. If either test fails, that points to where the fix belongs.